BaseApplication refers to its library classes and methods by short, unclear names such as c.q.b_2, com.facebook.d0.d.i_2.K and com.facebook.a0.b.a.c_2.a. That makes the startup code hard to read, review or check against library documentation. It should use the libraries' real public API, the multidex application base class and Fresco's pipeline config and initialize call, while behaving exactly as it does now.

Today the application class extends c.q.b_2, and initFacebook builds an image-pipeline config through com.facebook.d0.d.i_2.K(this). It registers memoryEvents with K, installs a MemoryCacheParamsSupplier built from the ActivityManager with J, and hands I() to com.facebook.a0.b.a.c_2.a. The comments show the intent. The registry given to the builder is the same one onTrimMemory trims through, and the null check on the ActivityManager fails startup early. So I read these calls as, probably, ImagePipelineConfig.newBuilder, setMemoryTrimmableRegistry, setBitmapMemoryCacheParamsSupplier, build and Fresco.initialize, and the base class as androidx.multidex.MultiDexApplication. I also need to check the build to confirm those artifacts are on the classpath under those names.

I am keeping fully qualified names inline instead of adding imports. That keeps the edit small and leaves the call order untouched: the registry is set, the null check runs, the supplier is set, then initialize. The same kind of renaming is happening in other files, such as the Dagger component's provider fields, the SqlBrite data source and the ButterKnife view binding, so this file should match that style. Nothing about behaviour should change. A check should confirm that the app still starts and that Fresco is initialized with the custom bitmap cache params. It should also confirm that trim events reach the same registry instance, and that the multidex base still works on older API levels.